The fields built on fixed label sets, such as the earned-value method field and the resource assignment cost source field, each call the same base operations by different names. Examples are converting to a generic field, finding the map entry for a typed label, and listing the combo-box choices. This fragmentation makes them hard to maintain and to override consistently. The wanted outcome is one common set of names for these operations, so every field behaves the same way.

Right now this class overrides `createGenericField` to return a `GenericFieldWithSuppressValues` with suppression on. `storeData` resolves typed text through `lookupEntry` and throws `FieldPutDataException` when nothing matches. The combo-box editor is seeded from `getSelectableValues(lookupValue(...))`. Sibling fields use `toGenericField`, `createSuppressField`, `findValueEntry` and `availableValues` for the same operations. The shared base is being unified on `asGeneric`, `findEntryFor` and `iterateValues`, so this class has to follow. Otherwise its `@Override` stops compiling.

I'm keeping the behaviour identical and only changing the names. The generic wrapper still passes `true`. An unmatched label still means a null entry and the existing exception path. The editor is still seeded with the current value so it stays in the list. Other callers of the old names across the project probably need a search. A test should check three things: an unknown label is rejected, a known label stores its mapped value, and the editor lists the current value.